When the weather feed arrives partly filled or malformed, the app crashes. This happens, for example, when yesterday's entry cannot be built or humidity comes through as "--" rather than a percentage. Today-index, background colour and humidity lookups throw instead of degrading. They should fall back to sensible defaults: the default today index, the default background colour and the invalid-temperature humidity value. A single bad feed should not take the screen down.

Several accessors trust that the feed parsed fully. getShortWeather only checks that weathers is non-null, then dereferences getWeather(day), which can still be null for a day that failed to build. getTodayIndex checks hasData and then reads getWeather(YESTERDAY).date directly. The background colour path calls weather.getWeatherAccuType() on a possibly null weather. getCurHumidity feeds shidu, with "%" stripped, straight into Integer.valueOf, so a value like "--" throws NumberFormatException.

I could tighten the whole parse so that hasData stays false unless every day is valid. But that would drop usable partial data, such as today's weather, just because yesterday is missing. So I'm guarding at each point of use. getShortWeather checks the specific day. getTodayIndex also requires yesterday to be present and otherwise takes its existing fallback path, which should yield 1; I still need to confirm that branch. The colour code passes null for the accu type when the weather is absent, so getType must accept a null there, which needs checking. Humidity catches the parse failure, logs it through LogUtils.debug, and keeps INVALID_TEMPERATURE.

A Robolectric test should build a WeatherXml with a date, one weather and "--" humidity, and set hasData. It should then assert that yesterday's weather is null, the today index is 1, yesterday's background colour is the default 0xFF71D9FF, and humidity is INVALID_TEMPERATURE.